When a user reopens the settings screen of any of the three current-weather widgets (standard, big and clock) and taps Finish, the data types they chose earlier are lost. The widget goes back to the default values. Reopening settings only to change the city or something else quietly undoes the user's choices. The screens should start from the saved data positions, and those positions should still be stored after Finish.

In all three settings activities, `resetDefaults()` runs after the saved values are loaded. In the standard screen it follows `loadCities()`. In the big and clock screens it follows `applyCitySelection(false, false, 0, false)`. So whatever `loadPreferences()` or `loadSettings()` reads for the data positions is overwritten, and Finish saves the defaults. The comment in the big screen says this plainly: dataPos1 and dataPos2 become 2 and 0 whatever was saved.

I could remove `resetDefaults()` from the startup path, or copy the loaded data positions and restore them afterwards. Moving the call to just before loading is simpler. The defaults still fill every field first, and any stored data position then replaces its default. The reads stay as they are, but two getInt fallbacks change. The city selection still writes city 0, but now with the loaded data positions instead of values that are about to be reset.

One edge case is a widget that has never been saved. In that case the getInt fallbacks become the effective defaults, so they need to match what `resetDefaults()` sets. For the big screen that means dataPos2 falls back to 0, not 1. For the standard screen, widgetAktualneDataPos2 probably needs 8 instead of 7; I should check that against its `resetDefaults()`.

The test stores 5 as data position 1 for each widget and runs with data-type picking unlocked. It then opens each screen, picks the first city in the dialog and presses Finish. Afterwards all three keys must still read 5.